The splash/index activity names are misleading and sloppy. The version-check flow calls its field and methods "upload", but it actually prompts the user to upgrade the app by opening the download link. The runnables are misspelled and capitalised like types (CheckNetRunable, CheckStartRunable). The HTTP helper's method is spelled requestRul. Dialog listeners use meaningless arg0/arg1 parameters, and the JSON variables are named person and json. I want these renamed to say what they mean, with no change in behaviour, so the startup and upgrade code is easier to read and maintain. Call sites in other activities should follow.

Today the activity's onCreate starts two background threads. One fetches CommonUtil.serviceAddr + "/appVersion" through URLHelp, parses the response, and reads the first element of the "config" array. It stores the package name in a field called uploadName and compares the version against CommonUtil.version. The TimerHandler then dispatches on message codes, and codes 3 and 4 call upload(1) and upload(2). That method either sets isNext or shows uploadAlert, which opens the "/soft/" + name URL so the user can download a new APK. Nothing is uploaded anywhere. The whole path is an upgrade prompt, and the dialog title says so: "升级app安装包？". The naming is simply wrong, and that is the core of the problem.

The rest is the same kind of noise. The Runnable fields read like class names and are misspelled, the parsed JSON root is called person, and the config array is called json. The URLHelp method is requestRul, a transposition of "Url". None of this is a bug in behaviour, but it makes every reader stop and decode.

My approach is a pure rename and nothing else. uploadName, upload and uploadAlert become upgradeName, upgrade and upgradeAlert. The runnables become checkNetRunnable and checkStartRunnable in lowerCamelCase. person and json become response and config. The DialogInterface.OnClickListener parameters become dialog and which, matching the framework's documented parameter names. I'm deliberately not restructuring the version-check logic, the message codes, or the alert flow. Mixing refactors with renames would make it harder to confirm nothing changed. I'm also leaving the content_url local alone, since it's harmless, and keeping the scope to names that actively mislead.

Renaming requestRul is the one change that crosses files. URLHelp's public method changes, so every caller has to move with it. I know of IndexActivity and the two calls in WXEntryActivity's getUserInfo, but I still need to search the project for any other requestRul references, because a missed one is a compile error. The remaining renames are private to the activity, package-private runnable fields, or confined to anonymous classes. upgrade and upgradeAlert are public methods, though, so I should check nothing outside this class calls upload or uploadAlert. The only caller I expect is the static TimerHandler through its activity reference, which I update alongside. While I'm in this area, MainActivity has the same arg0/arg1 listeners and an oddly named showDialog_Layout that is really an exit confirmation. Giving those descriptive names fits the same cleanup, as long as its onKeyDown caller is updated too.

Edge cases are about not accidentally changing semantics. The string passed to getJSONArray must stay "config". The keys "version", "name" and "type" must stay exactly as they are, because only the Java variable names change. The field must still be assigned before the version comparison, so the alert has a name to build the URL from. The empty-name check in upgrade still decides between proceeding and prompting. The negative-button branch on type == 1 still resets startDate and sets isNext.

For verification, the main check is that the project compiles with no lingering references to the old identifiers. Beyond that, a test around the handler would pin down behaviour. Message what 3 and 4 should still lead to the prompt when a name was returned, and straight to isNext when the name is empty. A unit test on URLHelp.requestUrl should confirm it still returns "" on failure, as its comment states, so the empty-result branch that sends message 1 keeps working.